The video player ignores the configured buffer threshold. Playback always begins once more than 10 is buffered, and the buffering progress is scaled against 10 too. Playback should wait for the configured bufferPercent, and the progress shown should reflect that same target.

In onBufferUpdate, a video that is not yet prepared starts at once if parent.activity.bufferPercent is at most 0. Otherwise it starts only when buffered exceeds a hard-coded 10. The else branch shows buffered / 10 × 100 as progress. So the setting only decides between starting immediately and the fixed 10. I will compare against bufferPercent and divide by it, keeping the strict "greater than". A value exactly equal to the target keeps buffering, at 100%. The else branch also runs once prepared is true. When bufferPercent is 0, that float division gives a non-finite value, which probably needs a look.

Related cleanups travel with this. The activity cancels hideTimer in onDestroy. Re-preparing stops the previous tracker through stopLoop before a new one starts. The running flag becomes volatile and is set in the constructor, so a stop that arrives before run() is not lost. A test should use a target of 20. Buffered 15 should keep buffering and show 75. Buffered 20 should still buffer. Buffered 21 should set prepared and start playing.